The fragment for the first QR code binding step has a typo in its class name: it is spelled with the digit zero instead of the letter "O" in "One". The two look almost the same, so people search for the wrong name, autocomplete misleads them, and the class does not match its siblings BindQRCodeTwoFragment and BindQRCodeInputFragment. Rename it so it reads BindQRCodeOneFragment everywhere it is used, including the wizard, the view binding and the device bind tests, with no change in behaviour.

Today the first QR code step is called BindQRCode0neFragment, with a zero where "One" should start. BindGuideTwoFragment starts it through its static newInstance(deviceType) when btn_next is clicked. The butterknife class BindQRCode0neFragment_ViewBinding is typed on it. The device bind tests refer to it by class literal, both in wizardTo and when looking up btn_next and code_by_input. Nothing but butterknife's lookup of the binding class depends on the spelling at runtime. The zero is just a typo that makes the class hard to find and inconsistent with BindQRCodeTwoFragment.

The fix is a plain rename of the class and its file. I am not adding a deprecated alias or a forwarding subclass, because everything that refers to it is internal. The binding class has to follow the rename too. Butterknife finds bindings by the fragment's class name plus "_ViewBinding", so if the binding keeps the old name, binding fails quietly at runtime rather than at compile time. The Javadoc in the binding that names the fragment should also be corrected.

Every other reference has to move in the same change: the start call in BindGuideTwoFragment, the import and the two tests in the bind test class, and anything else that still uses the old spelling. I will search the project for "0ne" to catch strings, layouts or a fragment tag that the compiler would miss. The existing tests should pin this down. scannedQrCodeFindsTheBoxWhichIsBoundOffTheLan and lanSearchBindsTheBoxAndSetsItsAdminPassword still reach the renamed fragment through wizardTo. Clicking its views only works if the binding is wired up, so they show that the binding still resolves after the rename.